SearchViewModel hard-codes its data-binding variable index and its resource ids as bare numbers. Every itemBinding.set call passes 1 and a raw layout integer such as 2131558452, and the no-network message is looked up by a raw string id. These numbers only stay correct while the generated resource and binding tables keep the same values. Any change to layouts, strings or binding variables can silently point rows at the wrong layout or show the wrong text. The view model should refer to its layouts, strings and binding variable by their symbolic names, so it stays correct across builds and is readable.

Right now SearchViewModel picks a row layout from the item type string (movie, TV, variety, comic, ads) and calls itemBinding.set with the literal 1 and a literal layout id. adapterBinding does the same for every position with one number, and the retry path calls getString with a numeric id for the offline message. Nothing ties these numbers to the actual resources. If the R or BR tables are regenerated with different values, nothing fails at compile time. The list then inflates the wrong layout or binds to the wrong variable, and that only shows up at runtime. The numbers also make it hard to tell which layout each branch uses.

The fix is to import the app's BR and R classes and use BR.viewModel for the variable and the named R.layout and R.string entries. The names I map to are display_url_movie_item, display_url_summary_item, display_url_variety_item, display_url_detail_item, display_url_ads_item, display_url_empty_item and no_network. I am treating the literal 1 as BR.viewModel. Every item layout used here therefore has to declare a variable named viewModel. If one of them declares it under another name, binding those rows will throw at runtime, so I still need to check each layout. The type-string checks and the early return when NetworkUtil reports no network keep their current behaviour. Only how the ids are expressed changes.

The same cleanup is needed in the other view models that still pass 1 or raw ids. That includes the ListHostViewModel subclasses, the plain ItemBinding.of fields, and BranchViewModel's string lookups, so the whole app moves off raw integers together. The build itself is the main check, since a wrong name fails to compile. A useful test opens search results of each type and confirms each row inflates the intended layout with its view model bound. It should also confirm that going offline shows the no-network text.